UserInfo's role checks (isAudience, isHost, isStageGuest) reach into MicRole by reading its value directly as a field. This no longer fits how MicRole now exposes its numeric value, which probably breaks the build. The checks must compile again and answer exactly as they do today.

Today UserInfo compares its integer role against MicRole.AUDIENCE_IN_MIC.value, AUDIENCE_OFF_MIC.value, HOST.value and CHORUS.value, reading each as a public field. The Kotlin code around the KTV presenter uses live.common.MicRole as a Kotlin type, so MicRole is probably a Kotlin enum now. Its value is then a property, and Java sees it only through a getValue() accessor, so the field reads stop compiling. I could annotate the property with @JvmField to keep the field form. I would rather leave MicRole alone and call getValue() from Java, which is the normal way Java reads a Kotlin property.

The logic must not change. isAudience is true for either audience value and false for anything else, such as host or chorus. isHost matches only HOST, and isStageGuest matches only CHORUS. Other Java callers that read MicRole's value as a field still need a look. A test should check each predicate against every MicRole value, including an unknown integer, which should fail all three.